The data-binding classes that host an included "no data" layout point at several different homes for IncludedLayouts (app.layouts, binding, app.bindingsupport). They also write a bare field `C` on the child to attach it to its parent, and type the lifecycle owner with the unclear `u_2`. I want them all to use the standard androidx data-binding and lifecycle types, so these bindings read and compile in the same way.

Today each binding's constructor links its included no-data binding to itself by assigning the child's `C` field. Some casts `this` to `androidx.databinding.o_2` first. Its override of `o` takes a `u_2` lifecycle owner, calls super, and passes the owner on to the child. The IncludedLayouts import differs from file to file, so it is unclear which one is meant. Writing a parent field from outside also bypasses whatever bookkeeping the base binding does. I'll call `setContainedBinding(child)` instead, keeping the existing null check. That makes the parent link go through the base class rather than a raw cast-and-assign. I'll import `androidx.databinding.ViewDataBinding.IncludedLayouts` and type the override with `androidx.lifecycle.LifecycleOwner`.

Overridden signatures must match the superclass, so the base binding classes need their `o` parameter type to agree. The remaining references to `g_2`/`o_2` in these files still need a look. Other bindings in the project likely need the same edit. A test should confirm that a change in the included layout marks the parent as pending, and that the child gets the same lifecycle owner.